The mover's bounce-back snapping uses the same cut-off, 0.2f, written out separately in four places: the minimum and maximum bounds on both the horizontal and vertical axes. Tuning how soon an overscrolled node snaps back means finding and editing every copy, and missing one makes one edge or axis behave differently from the rest. Please make the threshold a single named value, defined once and shared by all four cases, so it can be adjusted in one place. Snapping behaviour should stay exactly as it is today.

When the node is pushed past a bound on either axis, the update code zeroes the inertia on that axis and takes the offset from the bound (for example `_nodePos.x - _minBoundPos.x`). It scales the offset by `OFFSET_DECREASE_FACTOR` and, if the absolute value is below 0.2f, sets the position exactly on the bound. It then checks whether the other axis is either not movable or already inside its bounds. That same test appears four times, once for each of the min and max bounds on the x and y axes, each with its own literal 0.2f. Nothing is wrong with the value itself. The problem is the duplication: the scaling factor already has a name, but the snap threshold does not.

I will replace each literal with one constant, `MIN_OFFSET_IGNORE`, declared next to `OFFSET_DECREASE_FACTOR` in the same style. I still need to confirm whether it is already declared in the class. If it is not, I add it there with the value 0.2f, so the observable behaviour does not change. I am not making the threshold a per-instance field or giving each axis its own value. The existing code treats both axes and both bounds the same and keeps its tuning numbers as class constants, so one shared constant fits that pattern. A per-axis split would also invite exactly the drift I want to avoid.

The strict less-than comparison and the rest of each branch stay as they are. Only the literal changes. A test should place the node just outside each of the four bounds. With an offset whose scaled magnitude is below the threshold, the position should land exactly on the bound. With one at or above the threshold, the node should keep easing back rather than snapping. All four branches should agree.